The "no geoid selected" model is called `GpsProvider`, and its interface `GeoConverter`. Those names suggest a GPS data source, so the geoid checks in CSV import, coordinate entry, the position display and project settings read as if they were about GPS hardware. Rename them so the "no geoid" state is obvious. Behaviour stays the same.

Today `GeoidManager.geoidModel` defaults to a `GpsProvider`, and that is also what it falls back to when the pref is null or "None" or loading throws. That class returns "None" from `getName()` and 0.0 from `undulationAt`. Callers test `is GpsProvider` to mean "no geoid loaded". In this import listener that check makes the second spinner option (geoid heights) show `geoid_point_error_msg` and return early. The name hides this meaning. I'll rename the class to `NoGeoidModel` and the interface it implements to `GeoidModel`. The type checks stay as they are and only the names change. I'm not adding something like a boolean flag on the manager, because that would change every call site's logic.

This is a pure rename, so every import and `is` check has to move together: this listener, the position runnable, the coordinate dialog, the project settings and the manager. The comments that name the class change too. Anything else that still implements or references `GeoConverter` probably needs the new interface name; I still need to check that. A test should confirm that `loadGeoid(null)` and `loadGeoid("None")` still return true and set a `NoGeoidModel`, that a throwing load sets it and returns false, and that the import still stops with the error toast.